The RecyclerView adapters, including the scan group list, annotate their nullability and lint suppressions with unclearly named types, `a_2` from package `f` and `N_2` from package `m`. Readers cannot tell what these annotations mean. Android lint and the IDE probably do not treat them as the usual non-null or suppression markers. The adapters should use the standard Android annotations, so that parameter and return contracts and the NotifyDataSetChanged suppression are clear to people and tools. Adapter behaviour must stay exactly as it is.

ScanGroupAdapter marks the `onCreateViewHolder` return value and `parent` parameter, the `holder` parameter of both `onBindViewHolder` overloads, and the `payloads` parameter of the payload overload, with `@N_2`. Its `setGroups` method, which calls `notifyDataSetChanged()`, carries `@a_2("NotifyDataSetChanged")`. From where they are used, `N_2` looks like a non-null marker and `a_2` looks like a lint suppression taking a check name. Their names say neither, and I doubt lint or Android Studio give them that meaning. If they don't, the NotifyDataSetChanged warning is not actually suppressed, and the nullability contract on the RecyclerView.Adapter overrides gets no checking.

The fix is to import `androidx.annotation.NonNull` and `android.annotation.SuppressLint` in place of the two imports, then swap each use. The suppression keeps its string argument, "NotifyDataSetChanged". I could keep the odd types and document them. That would still leave tools unaware of them, and the framework already provides exactly these annotations, so a straight substitution is the cleaner route. Annotations don't change bytecode behaviour here, so binding, payload handling and `getItemCount` stay as they are.

The same pattern appears in NoteRecordAdapter, ScanRecordAdapter, TemplateAdapter and BusinessCardAdapter, so I'll convert them together, including the BusinessCardAdapter constructor parameter. Other files probably use the same annotations as well and still need a sweep. Once every use is gone, I'll check whether the `f.a_2` and `m.N_2` definitions can be deleted. No runtime test captures this. The checks are that the module compiles, that lint no longer reports NotifyDataSetChanged on these setters, and that existing adapter tests, if any, still pass with unchanged results.